SettingActivity and MainActivity extend an unclear class `u` and call the action bar through cryptic methods like `h().b(true)`. This makes them hard to read and hard to test. They should extend the standard support AppCompatActivity and use its named action bar calls, keeping the same behaviour.

Right now SettingActivity extends `u` from `android.support.v7.a`. In onCreate it calls `h().b(true)`, `h().a(true)` and `h().a("Setting")`. Nobody can tell what these do without looking up the class. From context they probably stand for getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll map each call to its named counterpart in the same order so the behaviour doesn't change. I'll switch the import to `android.support.v7.app.AppCompatActivity` instead of keeping the short alias. A Robolectric test can't easily reach `h()` or resolve the unclear class. MainActivity has the same base class, so it gets the same import and superclass change.

The tests should pin down that the action bar title reads "Setting". They should check that the change-password press launches ChangePassActivity, and that the more-apps entry and recommend layout become enabled and visible once ready. Pressing more apps should open the "More apps" dialog, and the home menu item should finish the activity. The up button relies on setDisplayHomeAsUpEnabled, so whether onOptionsItemSelected handles `android.R.id.home` still needs a look.